The binding class for the AI art result screen inflates its layout and looks up each view by hard-coded numeric resource ids, not by the generated R constants. Those numbers are only correct for one particular resource table. Once resources are added, removed or reordered, the class can inflate the wrong layout or fail to find its views, and bind throws. The binding should name its layout and views through the app's own R class, so it stays correct across builds.

ActivityAiArtResultBinding passes a raw integer to inflater.inflate, and bind assigns raw integers to id before each findViewById call for ivBack, ivShare, recyclerView, tvHint, tvPrompt, tvReCreate and tvTitle. If any lookup returns null, bind breaks out of the missingId block. So when a number drifts out of step with the resource table, the failure shows up only at runtime, as a missing-view error or the wrong layout. An existing comment says ivBack shares its id value with the create binding. That holds because an id name maps to one value, and the R.id constant is the clean way to express it.

The fix is to import com.bratevio.stablediffusion.R and use R.layout.activity_ai_art_result plus the matching R.id names: iv_back, iv_share, recyclerView, tv_hint, tv_prompt, tv_re_create and tv_title. The R class must be the app's own, not a library's. The create binding currently imports com.umeng.cconfig.R, which needs the same switch. I won't replace the literals with local constants, because those would drift just the same. The bind logic and the attach-by-hand behaviour in inflate stay as they are.

The same treatment is needed elsewhere: the create binding, the Sd* bindings, and the base activities that look up iv_back, cl_back and a status bar color by number. Each of those resource names still needs a check that it exists in the app's resources. A useful test inflates the result layout through ActivityAiArtResultBinding.inflate with a null parent and attachToParent false, then confirms that bind finds all seven views without throwing.